When a tree node is expanded, the list shows every one of its leaf children as its own row. SimpleTreeAdapter already draws a leaf row as a grid of that leaf and all of its sibling leaves, so the same grid appears several times over. Each group of sibling leaves should appear once, as a single grid row, so expanded nodes don't show duplicate rows.

Right now filterVisibleNode keeps a node if it is a root, or if isAllParentsExpand says every ancestor is expanded. Every leaf under an expanded parent becomes its own visible row. The subclass SimpleTreeAdapter renders a leaf row as a grid of that leaf plus all its leaf siblings, so a parent with three leaves produces three identical grids. The fix belongs in the base class's visibility filter, because that is what decides row count. The other option is having the subclass hide extra rows in getView, but that would leave empty rows and the list count would still be wrong.

I'll add a check that rejects a leaf when an earlier leaf exists under the same parent. It walks node.getParent().getChildren() and returns whether the first leaf found is some other node. Non-leaf siblings are skipped, so a leaf that comes after folders still counts as the first leaf. Roots skip this check through the isRoot short-circuit, so a leaf root never reaches the getParent call and can't hit a null parent. I'll also update the class comment to match.

A test should expand a parent that mixes non-leaf children and several leaves. It should check that only the first leaf appears, that every non-leaf child still appears, and that the visible count drops to match.